The share presenter no longer compiles because two of the types it uses have moved to new packages. ShareData now lives under a data package, and the common library's ShareChannel now lives under a content package. The presenter and the other share-feature classes need to build again against the reorganised packages, with no change in behaviour.

This presenter imports ShareData from biz.share.entities and ShareChannel from ys.common.share.entities. Both packages have been reorganised. ShareData now sits under biz.share.data, and the common library exposes ShareChannel from ys.common.share.content. The old imports fail to resolve, so the file breaks the build. The fix is to point the two imports at the new packages and keep every signature and call as it is. I don't want to add aliases or shims in the old packages. That would keep two homes for the same type alive and invite drift.

The ShareChannel move reaches across the share feature. The view listener, the result notifier, IShareView, the channel utilities (which also use ShareChannelType, now under content), the model and the other presenter all need the same import update. That presenter also switches MetaDataUpdateHelper and MetaDataUtils from data.utils to data.convert. I'll search the project for any remaining entities imports, since other callers probably exist. A successful compile is the real check here, because behaviour is unchanged.